The generated UpdateUsernameQuery delegates request-body composition and response parsing to helpers with unclear names (vg.v_2.g and x4.d_2.g). That makes the code hard to read, trace and maintain. The calls should go to the Apollo library entry points they are meant to use, and behaviour should stay the same.

Today composeRequestBody hands the operation, the autoPersistQueries and withQueryDocument flags and the scalarTypeAdapters to vg.v_2.g. The source-and-adapters parse overload goes through x4.d_2.g. Nothing in the names says what these do, and x4.d_2 probably covers unrelated jobs too, since a sibling class called x4.d_2.i for a media type. I point the two calls at Apollo's OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, passing the same arguments in the same order. I use fully qualified names so I don't have to touch the imports. I assume the argument order matches what these helpers already take, but I still need to check that against the library signatures.

The other parse overloads in this class still need a look, because they may reach the same helpers. Other files already have the same cleanup, for example the lazy delegates and the OkHttp multipart calls. A test should check two things: the composed request body is byte-for-byte identical for each combination of the two flags, and a sample response parses into the same Data as before.